The screen-building code refers to the per-word pack key data (title, subtitle, example sentence) under a type that no longer matches what the rest of the app uses. The screen config already declares its metadata as Account2, and its icon slot is changing to take the repository's CacheEntry. Code that still casts to or declares CacheKey is out of step, so the build breaks or the casts can fail at runtime. Building a word screen, picking its title and subtitle, and showing its example sentence should work against one consistent type.

Today ComposedModifier looks up a normalized word in the repository, asks the current pack (a Tag2) for a key via keyFor, and wraps the pack and key in a Pair. It then reads the subtitle from the matched key and the title from the entry, falling back to the key, and builds a ScreenConfig passing the entry, the pack and the key. Elsewhere it reads config.cacheKey.sentence to decide whether there is an example sentence to show. Each of these spots declares or casts the key as CacheKey. But ScreenConfig's constructor takes an Account2 for that slot, and the state action handler for case 14 is moving to treat its argument as Account2 and read its key field. So this file passes and casts to a type the rest of the code no longer agrees on.

The fix is to retype every local and cast here to Account2, leaving the control flow alone. The subtitle fallback, the checkNotNull before reading title, and the blank-sentence check keep their current behaviour. I am not wrapping or converting between the two types. Both are plain data holders with the same fields, so a converter would only add a second source of truth. The casts on match.getSecond() matter most. If the Pair holds an Account2 and a CacheKey cast remains anywhere, it throws a ClassCastException only when a pack match exists, which is easy to miss. I still need to check that Tag2.keyFor returns Account2 and that the field read as config.cacheKey is typed to match, since the ScreenConfig I am editing calls that slot metadata.

ScreenConfig's icon also becomes a CacheEntry, which lines up with passing the repository entry into the fourth argument. Its getEntries should return an empty list when metadata is missing. A test should build a screen for a word with a pack match and one without. It should check that the title comes from the key when the entry has none, that the subtitle falls back correctly, and that the example-sentence flag follows the key's sentence, with a blank sentence treated as absent.